The generated function bodies for the find function and similar library functions read their children with hard-coded positions such as 0 and 1. Nothing ties those numbers to the parameter names, so a reordering or added parameter silently reads the wrong child. Children should be referenced through their named index per parameter, so the bodies stay readable and stay correct when signatures change.

Right now the find body decorates a Pfind built from c_f and c_l, then reaches into the context with childAsIsLazy(1) for the list and childAsIs(0) and childAsIsLazy(0) for the predicate. That works only because f happens to be child 0 and l child 1. The same pattern appears in unzipWith, unzipPairs, when_, guard and range. Each has its own literal positions, and a reader has to check them against the constructor order by hand. I want every access to go through the per-parameter index fields, i_f and i_l here, which the node classes probably already declare. That makes the child's identity visible at each use. I'm not adding a new lookup-by-name helper, since the index constant costs nothing at runtime and keeps the generated shape the same.

The logic must not move. The null check still comes first, and the head is still passed to the predicate as a thunk. The recursive invoke still gets the predicate lazily and a thunk of the tail. Only the argument that picks the child changes. I still need to confirm that i_f is 0 and i_l is 1 in this class, and likewise for the other classes, and that the code generator emits the named form. Tests should check that find returns nothing on an empty list, just the first match, and nothing when no element matches. They should also check that an element the predicate never forces is never evaluated.